When the digit display is set up again, for example on returning to a game, its digit sprites keep their old positions. If it is then drawn at the centre, they still do not move, so the points show in the wrong place. After set-up, the digits should already be laid out around the screen centre.

Chiffres.init sets ouX and ouY to the centre of the game area but never lays out the sprites. Only draw calls gestion, and only when the requested x differs from ouX. So a draw at the centre right after init finds ouX already equal to x and skips the layout, and spriteChiffres keeps whatever positions it had before. I want init to call gestion once it has set ouX and ouY. I could instead reset ouX to a value that makes the next draw do the layout, but the sprites would stay wrong until that draw, and a direct call is simpler.

Separately, draw checks the length of the stored field valeur against spriteChiffres.length, not the val it is about to draw. It probably should check val, so that a value with more digits than there are sprites is rejected. I'll fix that too.

A test should call Chiffres.init after returning to the game. It should then check that the first sprite's x is W / 2f - u(9), within 0.01, without any draw call.